The IDN SRP screen and the other SRP screens build bottom-sheet state actions with inconsistent argument names. Here it is `isVisible`/`identifier`, elsewhere `show`/`source` or `show`/`from`/`data`. The action and callback parameters are being unified under one naming scheme. This screen needs to follow it so it compiles against the renamed API, and so that opening and closing sheets reads the same everywhere.

Right now this screen dispatches `SrpScreenAction.UpdateBottomSheetState(isVisible = false, identifier = ...)` in three places. Two close "OpenAppInstallBottomSheet", from the copy-code path and the install click. One closes "OpenTimeSlotFilterBottomSheet". It also calls `backPressHandling(intent, context, provider = communicatorValueProvider)`. Elsewhere the same action is now built with `isShown` and `sheetType`. The LATAM list uses those names, and so does the web-view variant, which also takes `webViewData`. So the action's parameters are probably being renamed to `isShown`/`sheetType`. `backPressHandling`'s communicator parameter is probably becoming `coreCommunicator`. Because all of these are named arguments, this file stops compiling until its call sites match.

The fix is a pure rename at the call sites. Values and sheet identifier strings stay exactly as they are, so the reducer's matching on the type string is unaffected. I am not adding default or deprecated aliases. One consistent vocabulary is the point, and overloads would keep the old names alive. Other callers of `UpdateBottomSheetState` and `backPressHandling` still need a look so nothing keeps the old names. A test only needs to confirm that dismissing the app-install and time-slot sheets still dispatches `isShown = false` with the same `sheetType` strings.